Two native libraries that share a file name but sit in different folders, such as a Linux and a Windows build of native-1.0.so, currently count as the same library. One of them can then be treated as a duplicate and lost. They should be told apart, and a test should prove it.

NativeLib.equals treats fullName as the reference. It then compares the snapshot flag and, for versioned non-snapshot libs, little else. It never looks at the path. That makes "linux/native-1.0.so" and "windows/native-1.0.so" equal, so any set or lookup keyed on NativeLib would merge them. Separately, fullName is built with a hard-coded ".jar" suffix instead of the real extension, which is probably wrong for .so files. It should use aExtension instead.

The fix is to add a StringUtils.equals on path to equals. I'd rather add it there than fold the path into fullName, because fullName is the name other code probably relies on. hashCode still needs a look to confirm it stays consistent. Adding a field to equals keeps the contract as long as hashCode uses only fields that equals compares. The test in JarTest should pin down that the two same-named libs in different folders are not equal.